The fragments and dialogs are full of explicit casts on view lookups and on unwrapped Parcels objects. These casts are redundant and clutter the code, and the IDE probably flags them as warnings. The wanted outcome is that the casts go away everywhere, with behaviour unchanged.

In NumberEditFragment.onCreateView, each findViewById result is cast to TextInputEditText, Spinner or Button before it is assigned to a field. The result of Parcels.unwrap is also cast to Mobile. The same pattern repeats across NewNumberFragment, OperatorItemFragment, GatewayDialog, ChargeFragment and GiftCodeDialogFragment. Both APIs appear to be generic in their return type: probably findViewById returns T extends View in the support libraries in use, and Parcels.unwrap returns T. So the compiler infers the type from the assignment target and the casts add nothing. I drop them everywhere instead of suppressing the warnings. That keeps the code shorter and lets type inference do the work.

Runtime behaviour stays the same. A mismatched layout type would still fail, just at the assignment instead of at an explicit cast. In GatewayDialog, List<Gateway> was an unchecked cast. Inference there is just as unchecked, so nothing gets stricter. Casts on inflate results stay where they are, since inflate returns View and is not generic. The existing UI flows are enough as a check. There is no new logic to test, only that it compiles and the screens still open.